The track info dialog fills its Year field from the track's date tag whenever the year tag is missing. The date tag is not a year and can carry a full date or other formatting, so the dialog can label something as a year that isn't one. The Year field should reflect only the year tag. If a track has no year tag, no year should be shown. This keeps the dialog honest about what the file actually says, and it keeps the test suite from checking a fallback we no longer want.

Right now the TrackDetails constructor reads METADATA_KEY_ARTIST and METADATA_KEY_ALBUM from the MediaMetadataRetriever. For the year it first reads METADATA_KEY_YEAR, and if that is null it falls back to METADATA_KEY_DATE. The dialog then shows whatever ends up in year. The problem is that fallback: a date value is a different kind of tag, and putting it into the year slot shows a possibly full date string under a "year" heading. The fix is to assign year straight from METADATA_KEY_YEAR and let it stay null when the tag is absent. I could instead try to parse a four-digit year out of the date value, but that means guessing at formats the retriever may return. Dropping the fallback is simpler and matches what the field claims to be.

On the test side, the registerTags helper in TrackInfoTest takes a yearKey parameter only so that one test could register the year under METADATA_KEY_DATE. That test, remoteTrackShowsItsTagsWithTheDateForAYear, checks exactly the behaviour I'm removing, so it goes. The helper then loses yearKey and always registers the year under METADATA_KEY_YEAR. assetTrackShowsItsTags keeps passing "2009" through the simplified helper and still expects it in R.id.year_text.

The edge case is a track that has only a date tag. After the change, year is null for it. The test's text() helper returns null for a view that isn't VISIBLE, so if I want to pin that down, a track with only a date registered should give null for R.id.year_text. That relies on the dialog hiding the year row when the value is null, which I still need to confirm in the dialog code. I should also check whether anything else reads METADATA_KEY_DATE expecting this fallback, and whether the shadow retriever needs any adjustment.